Registration's information step and other account screens import `SessionRepository` from scattered packages and call `updateUser2`. The `SessionRepository` type should come from the shared data module. User updates should go through the standard `updateUser`. That way profile saves during sign-up use one supported path.

Right now `InformationViewModel` imports `SessionRepository` from `app.core.data.repository.session.local`. When it saves the user it calls `userRepository.updateUser2(user)` and chains `authRepository.refreshSession()` with `flatMap`. The comment there notes that a failed update skips the session refresh. Other view models and their factories pull `SessionRepository` from several different packages, some of them sharing the same one. The intended home is probably `com.briravio.module.data.features.session`. I'll point all of them there instead of adding aliases or keeping the old paths alive. The `InputNameViewModelFactory` still uses an unclear `c.b.a.a.a.l.a` type, so it changes too.

I'll swap `updateUser2` for `updateUser` here, in `ChangeNameNewNameViewModel` and in `EditProfileViewModel`. `EditProfileViewModel` also has `uploadPhoto` calling `findUserByUid`, which needs to become `uploadPhoto`. A test should check that the session refresh runs only after `updateUser` succeeds, and that a failed update skips the refresh. I still need to look at whether `updateUser` returns the same `Single` shape as `updateUser2`.